The device settings screen no longer compiles against the rest of the app. Connection and device state, device type, platform info, flavor config, test-tag helpers, the saveable saver, the modifier types and the view-model action wrapper have all moved to new packages or been renamed, and some members changed names too. The screen should build again and behave the same as before: same toy detection, same rule for adding the runtime session, same remembered dialog actions, same root test tag, and the same failure if the minimum size is invalid.

Right now the composable in DeviceSettingsKt imports types that have moved. ConnectionState and DeviceState come from app.connection, DeviceType from app.device, PlatformInfo and TestTagKt from app.core, FlavorConfig from app.flavor, Scheme from app.settings, Saver from saver, and Modifier and ComposedModifierKt from ui. The sibling screens that change along with this one already use app.model.ConnectionState, devicestate.DeviceState, types.DeviceType and flavor.FlavorConfig. This file has to follow the same layout, or the module will not build.

Fixing the imports is only part of it, because several members were renamed too. The loop that sets hasConnectedToy reads device.connectionState and device.deviceType. On the relocated DeviceState those fields are connection and type, so the check becomes device.connection equal to Connected and device.type equal to Toy. The meaning stays the same. The platform now comes from FlavorConfig.current as a core.Platform instead of FlavorConfig.platform as a PlatformInfo. The Runtime session is still added only when sessionSet is non-empty. The method to call on the new Platform is requiresRuntime. Before I commit, I want to confirm it answers the same question supportsRuntime did, because the comment describes the rule as "platforms that support it." If the set is empty, which happens when both perception prefs are off, nothing is added, whatever the platform says.

The remaining breaks are signature changes. I rejected papering over these with raw Object casts everywhere. Instead, each call site gets the exact type the callee now declares. collectAsState, in androidx.compose.runtime.SnapshotStateKt, now takes a context argument and a defaults mask as well as the composer. So the three calls pass null, the composer, 0 and 1, and the results are typed as androidx.compose.runtime.State. The one whose value is compared against IdleState.INSTANCE keeps that comparison. FirstRunGuideAction and SwitchAction expect a concrete MutableStateHolder, so the rememberSaveable result is cast at those call sites. SwitchLambda wants its four callbacks as ie.a_2. Every Scheme construction becomes ViewModelActions with the same arguments: the method names saveDeviceRemark, dismissDeviceRemarkDialog, resolveScanStartIssue and dismissScanStartIssue, and their indices. The remembered values are then cast to what RemarkDialog and ConnectionDialog accept now. That is ie.a_2 and ie.k_2 for the remark dialog, and functions.ResourceProvider for the scan-issue dialog, which also means adding that import. The test tag goes through TestTagModifiers.testTag and modifiers are materialized with ComposedModifiers.materializeModifier. The column modifier from z.x_2.a.a needs an explicit cast to Modifier.

One behavioral spot needs care: the minSize guard. It currently calls y.a_2.a("invalid minSize"). That helper probably throws an illegal-argument exception, but it is not something I want to depend on through an opaque name. Throwing IllegalArgumentException directly says the same thing plainly. The comment notes that with MinSize at 400 this branch is never reached, so normal rendering is unaffected. The weight check next to it keeps its existing helper call.

Other screens touched in the same sweep also need imports updated, such as the audio UI and the channel panels. I should also confirm that every call into ChannelPanels from here matches the parameter types those functions now declare.

A test should pin down the observable behavior that the renames could silently break. The toy detection flag should be true only when a toy device is Connected. The Runtime session should be added only when the set is non-empty and the platform check passes. The quadanix_root tag should still be present on the root box. The remark and scan-issue dialogs should call the right view-model methods when their buttons fire. The perception-active flag should be false exactly when the session state is IdleState.INSTANCE.